The lazy providers that screens use to get their dependencies and view models go through two helpers with unclear names, `G1.a_2.r` and `P3.b_2.v`. Nobody reading the code can tell that these are Koin scope and view-model lookups, and the comments describe lookups in terms of those helpers too. I want every provider to call Koin's standard Android scope lookup and view-model resolution directly, and the comments to match. Each screen must still get the same dependency or view model as before. This matters because anyone maintaining the DI wiring needs to read it against the library's documentation.

In `ServiceProvider.invoke()`, an integer `kind` selects what to build, and it resolves everything through two helpers whose names tell me nothing. The plain lookup kinds (0, 3, 5, 12, 13, 14 and 16) call `G1.a_2.r(owner)` and then `get(kclass, null, params)` on the result. The `get` call and the existing `org.koin.core.scope.Scope` import make it clear that `r` returns the Koin scope tied to an activity or fragment. The view-model kinds (1, 2, 4, 6, 7, 8, 9 and 10) build a store owner, read `CreationExtras` from the fragment's `d()`, get the same scope, and pass all of it to `P3.b_2.v(kclass, owner, extras, scope)`. That matches the shape of Koin's view-model resolution with the optional arguments left out. The code works; the problem is that it reads as opaque and its comments point at those helper names.

My plan is to call Koin's public entry points directly. For the scope lookups I will use `AndroidKoinScopeExtKt.getKoinScope(owner)`. For the view models I will use `GetViewModelKt.resolveViewModel`. That function takes more arguments than the helper, so I pass `null` for the key, the qualifier and the parameters, and keep the class, owner, extras and scope as they are. Those nulls are probably what the helper filled in, since none of its call sites ever supplied them.

I considered the other option the code suggests, which is to keep the helpers and just document them. I rejected it because every caller would still depend on names that mean nothing. The helpers are also thin enough that calling the library directly costs nothing. I also considered renaming the local variable `qualifier`, which actually holds a `Scope` in the view-model branches. That rename is worth doing later, but I will leave it alone here so that this work stays a pure swap of call targets.

There are some edge cases to get right. Kind 16 passes its factory as a plain `Function0` instead of a `ViewBindingFactory`, and that cast has to survive unchanged. Kinds 7, 8 and 10 get their store owner from differently typed factories (`Provider`, `ConnectivityServiceProvider` and `ClipboardServiceProvider`). I am not changing how they get it. The default branch handles HTTP/2 frame reporting and has nothing to do with Koin, so it stays as it is.

The same pattern appears in other lazy providers: `SettingsServiceProvider`, `Provider`, `ClipboardServiceProvider`, `ConnectivityServiceProvider`, `ServiceFactory`, `ServiceLocator` and `ProviderSelector`. Each of them needs the same swap and the new import. Comments that mention `G1.a_2` need rewording in terms of `getKoinScope`, both in this class's case 0 comment and in the `ConnectivityServiceProvider` and `ProviderSelector` docs. After that I should search the project for any remaining callers of `G1.a_2.r` or `P3.b_2.v`. Only then can I decide whether the helpers can be removed.

A test should pin down that every kind resolves the same class as before, from the owner's own scope. It should also confirm that kind 16 still forwards its parameters. For the view-model kinds, two invocations with the same store owner should return the same instance, which shows that the default key and null qualifier behave as they did before. A run on a device across the affected screens would also catch any scope that is now attached to the wrong owner.